The basketball team screen's binding class has a numbered, meaningless name, TabPagerBinding5, that says nothing about which layout it binds. Other screens have the same problem. The binding should carry a name tied to its layout so readers can tell what each screen binds.

Right now BasketTeamInfoActivity extends RBaseActivity<TabPagerBinding5>. TeamInfoBinding extends that same base class, whose name gives no hint that it serves activity_basket_team_info. The base exposes the team header views (imageAvatar, the four text lines), tabLayout and viewPager under the names the activity reads. Several other activities share vague names too, such as ImageTextBinding2, LoginFormBinding2, TabBaseBinding2 and TabPagerBinding4. I'm renaming them together so each base binding follows its layout's name, the way generated bindings normally do.

For this file, only the import and the generic type argument change. The field names stay the same, so no use inside the activity needs editing. TeamInfoBinding's superclass and its doc comment have to follow the rename. I still need to search the project for any leftover references to the old class names. A build should compile cleanly, and the team screen should still show its header and two tabs.